With more than one playbar view attached to the playlist playbar presenter, detaching one view stops title updates on another view that is still attached. The view that was actually detached can keep receiving updates. Each view's title updates should end only when that view itself detaches.

The presenter keeps per-view listeners in mViewListeners, but its track-title subscription lives in a single mSubscriptions field. onAttach probably reassigns that field each time a view attaches, so it only ever points at the most recently attached view's subscription. onDetach then disposes whatever mSubscriptions currently holds. Detaching an earlier view therefore kills a later view's updates, while the earlier view's own subscription is never disposed and keeps calling setTitle on a view that is gone.

I'll key the disposables by view, the same way mViewListeners already does. At the end of attach I record the subscription in a new map, and on detach I remove and dispose only that view's entry, with a null check for a view that was never attached. Attaching the same view twice would overwrite its entry, which still needs a look. A test should attach two views, detach the first, and check that the second still gets title updates while the first gets none.